The expenditure screen has two faults. Every saved expense gets a value of zero instead of the amount typed in. Its "Total Data" title shows the highest serial number rather than the number of entries, so after rows are deleted it overstates the total. Both should reflect what the user actually entered and kept.

In the expenditure activity, `getcount` runs `SELECT MAX(SN)`, so with rows 1 and 4 left the title says "Total Data 4". The save path hard-codes `VALUEofCHARGES=0`, which discards whatever was typed in `txtvalue`. The society entry screen has the same `MAX(SN)` title problem, and it also stores a stale `VALUEofCHARGES` in its insert. I'll fix that screen alongside this one. For the count I'll switch to `count(SN)`. That counts non-null SN rows, which matches the row count as long as every row carries an SN.

For the value I'll read `txtvalue` and run it through `Integer.parseInt`, following the integer type the field already has. A blank or non-numeric entry will throw. I should check whether the surrounding try catches a `NumberFormatException`, or whether the input is restricted to digits. Otherwise an empty value could crash the save.

The test should type 500, save, and then assert that the stored `CHARGES || '|' || VALUEofCHARGES` reads "RENT|500.0". The ".0" suggests the column has REAL affinity.